When the membership pager turns to its first page, the point page should react. It should hide the bottom navigation bar while its scroll view scrolls. If it is sitting at its top, it should ask the shared membership screen to refresh. Today nothing on the point page responds to that page change. The existing point scroll task still calls members under names the fragment and view model do not expose, so it cannot be hooked up. Users land on a stale point page, and the bottom bar does not behave like it does on the other membership pages.

PointScrollRunnable holds a PointFragment and chooses one of two jobs by id. The first job expands the about panel, asks the membership view model for a refresh and scrolls to the top if needed. The default job attaches the bottom-nav scroll hiding when a guard passes. It then reads a value off the view model, and if that is 0 and the scroll view cannot scroll upward, it asks for a refresh. The trouble is that several members it touches use names the fragment does not have: b(true, true) on the expandable layout, a0(), a LazyViewModel type, points.d() and refreshUptime(). PointFragment declares membershipViewModel as a private delegated property, so Java cannot even reach the Lazy.

I want to keep the class rather than fold its logic into a Kotlin lambda on the fragment. CallbackDispatcher's case 17 expects a PointScrollRunnable it can post and re-post through the binding's handler, so each new 0 restarts the delay. The fragment can own one instance built with id 1, which falls through to the default job. On the fragment side, membershipViewModel becomes a @JvmField Lazy<MembershipViewModel>. The Kotlin reads of it go through .value, including the stamps observer. The fragment also observes currentPage and hands each value to CallbackDispatcher(17, this). Case 17 then needs to post the fragment's new runnable instead of hideAboutRunnable, and to type its binding as MembershipPointBinding.

Inside the runnable, I translate each call to the real API. b becomes setExpanded, a0 becomes isAdded, and LazyViewModel becomes kotlin.Lazy. The value read becomes currentPage.getValue(), which makes the guard "the pager is on its first page". The refresh request goes through requestRefresh. The null-binding throws stay as they are. A null currentPage still skips the refresh. A page that is scrolled down also gets no refresh, and a detached fragment does not get the scroll hiding attached.

A test should build the point page inside its parent, let identification settle and observe the membership view model's refreshTime. It should then set currentPage to 0. It should assert that the binding's handler holds the fragment's runnable, and, with the clock running, that refreshTime emits again. That pins the whole path: observer, dispatcher case 17, the posted runnable and the refresh request.